The feedback form presenter relies on unclear one-letter calls where standard RxJava calls belong: the completion callback and the loading hooks on the submit Completable. This makes the code hard to read and maintain. Submitting feedback should keep working exactly as now: loading appears on submit, is hidden on error, and success clears the form and shows the confirmation message.

In FeedbackFormPresenter, the submit call passes a completion callback built with `a { ... }`, which clears the form and shows the success message. The CompletableTransformer calls `completable.k(Consumer { view?.showLoading() })` and then `.i(Consumer<Throwable> { view?.hideLoading() })`. The names `a`, `k` and `i` are unclear. From the arguments, they clearly stand for RxJava's `Action`, `doOnSubscribe` and `doOnError`, so I am spelling them out as those calls. MarketingConsentPresenter has the same `k`/`i` pattern around `showState`, and it gets the same fix.

I am keeping the semantics exactly as they are. I could use `doFinally` or `doOnTerminate` to hide loading on every outcome, but that would change behaviour, not just readability. Whether the success path should also hide loading needs its own look. A presenter test should check three things: subscribing calls `showLoading`, an error calls `hideLoading` and reaches the error handler, and completion calls `clearForm` and shows `fragment_feedback_form_submit_success_message`.